The order history date code names a variable `istDate` even though the value comes from an Asia/Tokyo formatter. The unrelated zone in the name misleads anyone reading or changing this date handling. The names should say what the values are, and the code should behave exactly as it does now.

In `OrderHistoryListItemViewModel`, the date is formatted with a formatter set to Asia/Tokyo and then parsed back with that same formatter. The result is stored as `istDate`. That name hints at a zone the code never uses, and nothing else in this function explains it. Renaming it to `tokyoDate` matches the `TimeZone` the formatter is actually given. It also matches the names I'm using for the same round trip in `FullOrderViewModel`, where `dFormatga` becomes `utcDateFormat` and `iFormatga1le` becomes `tokyoDateFormat`. I'm keeping this to naming only and leaving the logic alone.

Because the new name still points at the same expression, the returned "yyyy-MM-dd" string is unchanged. In `FullOrderViewModel`, dropping the `as Date` cast should also be harmless, since the `SimpleDateFormat.format` overload taking a `Date` accepts the parsed value. I'll check that its `Date` import then has no remaining use before deleting it. A test of the order history date should pin the formatted output for a fixed input and produce the same string before and after the rename.